The delegate behind the new-stock finance statistics screen no longer compiles against the code around it. The broker and history selectors it observes now give non-null LiveData streams. The info dialog's click listener cannot be set with a plain lambda. The chart's marker view no longer offers the binding call the delegate makes. I want the delegate to build again with its behaviour unchanged: the update-time text, the line chart, the marker following highlights, and the "预计认购倍数" dialog closing on "我知道了". This matters because the broken delegate blocks the whole module from building.

The delegate observes `BrokerResultSource` and `HistoryResultSource`, and each lambda declares its result as nullable (`FinanceBrokerResult?`, `FinanceHistoryResult?`). Those selectors now expose `LiveData<FinanceBrokerResult>` and `LiveData<FinanceHistoryResult>`, so the declared parameter types no longer match what `observe` passes in. The fix is to drop the `?` on both parameters. I will keep the existing `result?.let { ... }` bodies. With a non-null type the safe call is redundant, but it still compiles and it keeps the bodies untouched. Inside them, the `modifytime == 0` check that shows "- -" and the seconds-to-milliseconds scaling stay exactly as they are.

For the subscription-multiple dialog, `setOnClickListener { type -> ... }` relies on SAM conversion. `StandardDialog.StandardDialogOnClickListener` is probably a plain Kotlin interface rather than a `fun interface`, so the lambda is rejected. I could change that interface, but it lives in shared widget code that other callers may depend on. The smaller move is to pass an `object : StandardDialog.StandardDialogOnClickListener` with an `onClick(type)` override. That override keeps the same check: it calls `dismiss()` only when the type is `TYPE_TV_PRIMARY`.

The marker view's chart binding call is now named `attachChart`, so `markerView.bindChart(lineChart)` becomes `markerView.attachChart(lineChart)`. I still need to confirm it does the same binding that lets the marker follow highlights. `setDrawMarkers(true)` and the `invalidate()` after it stay as they are.

None of this is meant to change behaviour, so the build passing is the main check. A useful test would push a broker result and a history result through the view model and assert the "更新于" text, including "- -" for a zero `modifytime`. It would also check that a tap on the primary button closes the dialog.